The passenger app's web browser screen opens with nothing behind it, so pages such as the terms or a payment form never load. The screen should get a presenter that loads the page its opener asked for: by POST when form data is given, otherwise by its address.

ScreenPresenters keeps a FACTORIES map from each passenger activity class to a lambda that builds its presenter, and its lookup returns null where an activity has no entry. PassengerWebBrowserActivity has no entry, so it gets no presenter and nothing ever loads a page into its web view. The new WebBrowserPresenter reads the page address and optional post data from preferences and loads it once, when the view first attaches. It only becomes active if this map knows about it, so I register it here with a single factory line, the same way as the other screens. I prefer this over having the activity build its own presenter because every other screen is wired through this registry.

The test should open the browser twice through WebBrowserPresenter.open, since each call navigates to a new browser screen. With null data, the web view's last loaded URL should be the address given. With form data, the URL and the posted bytes should match exactly, which proves the presenter posts instead of loading by address.